The public collection wrappers in chartfx.desktop build their Java iterators on an internal enumerator type whose name and methods (bd, aQ, aR) say nothing about what they do. That makes the iterator code hard to read and review. The enumerator type and its members should have descriptive names, and every collection that iterates over it should use them. Iteration behaviour must not change.

Right now CustomLegendItemCollection.IteratorImpl keeps a bd in a field called enumerator and primes itself in the constructor by calling advance(). advance() stores the result of aR() in hasNextValue, so aR() reports whether the enumerator moved to another element. next() reads the element through aQ(), passes it to CustomLegendItem.Resolver.getAPIObject, and then advances. That means aQ() is the current element and aR() is move-next. I am renaming the type to Iterator2 with getCurrent() and moveNext(). I prefer that to writing a new adapter around bd, because an adapter would add a second layer while the cryptic type stayed in use.

Many classes use the type. CustomGridLineCollection, AxisXCollection, AxisYCollection, AxisSectionCollection, AnnotationList and SelectionList all need the same import, field and constructor update, and there are probably more. Each of them must keep the order of reading the current element first and advancing second. An empty collection still has to report hasNext() as false. A test should check that hasNext() and next() return the same elements in the same order as before, including on an empty collection.